In PaymentViewModel, savedPaymentResult and orderIdAndPaymentMode are raw MutableLiveData. Observers get untyped values, have to cast them by hand, and the compiler cannot catch a wrong value being posted. Both fields should declare the exact shape of the value they carry.

Right now savedPaymentResult and orderIdAndPaymentMode are raw MutableLiveData. Its siblings createOrderResponse and cartOrWalletResponse are already parameterized with OrderResponse, so these two stand out. From how the names read, the saved payment result pairs a Boolean flag with an OrderResponse, and the other pairs an order id with a payment mode, both Strings. I will use android.util.Pair<Boolean, OrderResponse> and Pair<String, String> rather than new holder classes. That matches how the sibling view models are being typed and keeps existing postValue calls working as long as they already create Pairs. I leave extraResponse raw for now because its payload type is not obvious.

Each place that posts to or observes these fields still needs a check. Anything that posts something other than a Pair of exactly those types will now fail to compile, and Kotlin observers that cast will need their casts removed or updated. A Pair whose first or second element is null still type-checks, so observers should keep handling that case. A test should post a known Pair and check that the observer gets both parts without any cast.